Weights entered in stone and lengths entered in feet need to convert reliably to metric and back. Other imperial units (yards, miles, pounds) already have tested conversions; these two do not. A wrong factor would silently corrupt what users log, so both need to be correct and pinned down.

The units resource maps a unit code to a conversion. The existing checks cover code 5 (100 gives 91.44, so yards), code 6 (2 gives 3218.688, so miles) and code 8 (100 gives 45.359237, so pounds), plus the reverse splitValue for metres, miles and pounds. Codes 4 and 9 have no checks. From the expected values they should be feet and stone. I still need to confirm that the factors in the units table give exactly these numbers, and fix them if they don't.

The test should assert three things. First, toValue(10, 0, 4) equals 3.048 within 1e-6, which is tight enough to catch an approximate feet factor. Second, toValue(10, 0, 9) equals 63.502934 within 1e-4. Third, splitValue(63.502934, 9) returns {10, 0}. That last check covers the round trip for stone. It also shows that a whole number of stone leaves nothing in the second component, which is probably the pound remainder. Everything goes through the same units object as the existing assertions, so I add these beside them.